In DualOverlayFilter, the last boolean parameter of draw is named nonLinear. It really chooses the order of the passes: the source is drawn before the overlay program, or after it. The misleading name makes the override hard to read and easy to misuse. It should be renamed to describe what it controls, with no change in behaviour.

The draw override takes a trailing boolean called nonLinear. Nothing in the method treats it as linearity. It only selects between two branches that run the same passes in opposite order. When it is true, the code calls glHelper.setupRenderTarget, then filter.draw for the source, then glHelper.activateViewport before the overlay. The other branch draws the overlay program first and the source after the viewport switch. There is also a separate preDraw field that guards the first-frame source render. I want the parameter's name to match its meaning, so I'm renaming it to isPreDraw and keeping the field name preDraw as is, which avoids shadowing.

The explanatory comment names the parameter, so it needs the same update. This is a pure rename. Java overrides match on types, not parameter names, so callers and the parent OverlayEffect signature are not affected. The parent and its other overrides may still use the old name, and those are probably worth a look for consistency. Nothing new needs a test, but existing rendering checks should still show the same pass order for both boolean values.